The trap-blocker state in the admin items ability manager is named with the made-up word "trapBlockered": the field, the membership check and the list getter all use it. Every listener in the trap blocker item reads this name when it decides whether to stop a player from placing blocks, breaking blocks or opening doors, so it appears throughout that code. It reads badly and is easy to mistype. The wanted outcome is a plain, grammatical name for the "this player is trap-blocked" state, used the same way everywhere. How trap blocking behaves should not change at all.

Today `AdminItemAbilityManager` keeps a `List<UUID>` called `trapBlockered`. It exposes `isTrapBlockered(UUID)` as a `contains` check and `getTrapBlockered()`, which returns the raw list, and `trapBlock(UUID)` adds to it. In the trap blocker item, the delayed end task removes the player's UUID through `getTrapBlockered()`. So do the quit, kick and death handlers, and each of those first checks `isTrapBlockered`. The block place, block break and door-interact handlers call `isTrapBlockered`. When it is true they send `TRAP_BLOCKER_CANNOT_INTERACT` and cancel the event. Nothing is functionally wrong. The only problem is the name, which isn't a real word and spreads into every call site.

I'm renaming the field to `trapBlocked`, the check to `isTrapBlocked` and the getter to `getTrapBlocked`, and leaving `trapBlock` as is because it already reads well. I'm doing a straight rename and not keeping the old methods as deprecated aliases. These are internal plugin methods, and two names for the same state would just keep the confusion going. I also considered putting Lombok's `@Getter` on the field, as `timeTravellers` already has. That would produce `getTrapBlocked` on its own. I'm keeping the hand-written getter anyway so this stays a pure rename with no change to how the accessor is defined. Tidying the API further, for example adding an explicit remove method so callers stop changing the returned list directly, is a separate change.

The rename itself covers the manager and all the call sites in the trap blocker class: the end task, the three cleanup handlers and the three interaction checks. Missing any one of them would break compilation, so the compiler will catch gaps within this module. I still need to search the whole project for other uses of `getTrapBlockered` or `isTrapBlockered`, such as commands, other items or a reload path. I should also check whether any text, like config keys or language entries, repeats the old spelling. As far as I can tell the `TRAP_BLOCKER_*` language constants use a different word and don't need to change.

Since behaviour must be identical, a test should pin the current contract under the new names. After `trapBlock(uuid)`, `isTrapBlocked(uuid)` is true. After removing the UUID from `getTrapBlocked()`, it is false. For a blocked player, block place and block break events are cancelled, and so is a right-click on a block whose type name ends in `_DOOR`. For a player who isn't blocked they are not cancelled. Quit, kick and death should each clear the player from the list.